Several setters in PreferenceManager take parameters whose names have nothing to do with what they store. setWebConfig and setServiceUrlConfig take "phone", setComplaint and its house and land variants take "dev_feature", and setSiteAll, setImIsEnable, setSiteConfig and setSiteKey all take "apiUrl". Anyone reading or calling these methods gets a misleading hint about what to pass in. The names are copy-paste leftovers. Each parameter should be named after the value it actually stores. This is part of a broader readability cleanup, and nothing about stored keys, defaults or behavior should change.

Each of these setters does the same thing. It takes a String, puts it into the editor under a fixed key such as WEB_URL_CONFIG, SERVICE_URL_CONFIG, CONFIG_SENDS_TIME, COMPLAINT, COMPLAINT_HOUSE, COMPLAINT_LAND, SITE_ALL, SITE_IS_IM, SITE_COFIG or SITE_KEY, and then calls editor.apply(). The logic is fine. The problem is purely the parameter names. "phone" on setSmsendAgainTimeConfig is especially misleading, because the matching getter returns a resend interval that defaults to "120" and has nothing to do with a phone number. "apiUrl" on setImIsEnable hides the fact that the stored value is a flag whose getter defaults to "1".

The cause is almost certainly that these methods were copied from a neighbouring setter and the parameter was never renamed. I'll name each parameter after the value it holds: webConfig, serviceUrlConfig, sendAgainTime, complaint for all three complaint setters, then siteAll, imIsEnable, siteConfig and siteKey. For the complaint variants I'll keep the single name "complaint". The method names (setComplaintH, setComplaintL) and the keys already say which category is meant, so adding a suffix to the parameter would just repeat that.

I considered two larger options. One is renaming the setters themselves, such as setSmsendAgainTimeConfig or setComplaintH. The other is fixing the misspelled SITE_COFIG constant. Both are tempting, but method names are part of the class's public surface and probably have callers across the app. The constant's string value may also be what is already persisted on devices. Renaming either would widen the change beyond a local rename and could break stored preferences, so both stay as they are. Changing a Java parameter name affects nothing outside the method body, so callers need no edits and compiled call sites are unaffected.

There are few edge cases. I need to make sure each renamed parameter is used in the putString call, because a missed rename would fail to compile rather than misbehave. The keys, the getters' defaults ("120", "1", "znz", "") and the use of apply() instead of commit() all stay exactly as they are.

This fits the wider cleanup in the same pass. Elsewhere I'm replacing names like s, s1, s3, g and domain with appConfig, md5Source and requestJson, and inlining temporaries that are only returned, in MyEasyRequest, StringUtils and SharePKeyName. None of that depends on this file. It's the same intent applied consistently. I should still search the project for other PreferenceManager setters with the same copy-paste naming, since more may exist outside these regions.

A test doesn't need much. It's worth pinning down that each setter still writes to the same key, so that calling setSiteKey and then the matching getter returns the value just set. It should also check that setSmsendAgainTimeConfig followed by its getter round-trips rather than falling back to "120". A round-trip test over these setters with a mocked or in-memory SharedPreferences guards against a key accidentally changing during edits like this.